In the rewarded-ad load-failure callback, the ad unit parameter is named just `s`. That hides what the value is and what the logged string means. Give it a descriptive name so the callback and its error log read clearly. Load, retry and logging behavior must not change.

Right now `onAdLoadFailed(String s, MaxError maxError)` in RewardedAd logs a line when `maxError` is non-null. It reports "reward_onAdLoadFailed" through SDKEventManager and writes an error line with the ad unit, code, message and load-failure info, separated by "::". The first argument is the ad unit id, but `s` gives no hint of that to anyone reading the log statement. I'll rename it to `adUnitId`. It is a parameter of an overridden listener method, so renaming it doesn't touch the interface signature or any callers. The only in-body use is the log concatenation, which has to be updated with it.

This is purely cosmetic. The SDK event call, the log text and the retry comment below stay as they are. Related renames like this are probably being made in other classes too, such as the billing and language-bridge code. Nothing here needs a new test beyond confirming the class compiles and the log line comes out the same.